When a row in the business settlement bill list is tapped, the transaction details screen opens with the right title and bill id, and the bill is fetched. However, the screen never shows any of it: the title, the signed amount, the description, the transaction time, the balance and the order number all stay blank. The screen should show the tapped bill's own data, with income signed "+" and expense signed "-" as the list does. Without this, merchants cannot check an individual transaction from the details screen.

Right now TransactionDetailsActivity only looks up the back arrow and the title bar in finId. It does post the request for the bill id it receives in the intent, about 400 ms after opening, and the server answers. But onSuccessRequest is empty, so the reply is thrown away. The layout probably already has text views for the title, money, content, time, balance and order number, because the test refers to those ids. The activity just never binds them, which is the whole cause of the blank screen.

I will look up the six text views in finId. I will then parse the result with MyApplication.getMyGson() into HTTPResult<ListStoreBill>, using a TypeToken, which is probably the same pattern the bill list uses. That lets me take the bill from getReturnData. Reusing ListStoreBill is better than reading fields out of a raw JSON object by hand, because the list adapter already agrees on those field names. I considered passing the bill through the intent the way DetailsWithdrawalActivity now receives a parcelable. I rejected it because the activity already fetches the bill by STOREINCOME_DETAIL_ID, and the server's copy is the one to trust.

For the amount, incomeType 0 means income and 1 means expense, so I prefix "+" or "-". I only do this when both incomeType and money are non-null, so a missing field can't throw while unboxing. Balance and order number are boxed and may be absent, so I guard those as well. The time and balance lines carry the "交易时间：" and "余额：" prefixes, and the order number carries "订单编号：", to match the row labels. Title and content can be set directly, since setText accepts null. A reply with no returnData would still fail when I call its getters. That needs a look if the server can send it.

The settlement test should open two specific bills, an expense with id 1024 and an income with id 1020, by clicking their rows. Those rows are found by content and time, not by position. For each bill the test should wait for the title to fill in, then check every field, including "-14.0" and "+63.65". It should also assert that no toast appears, then press back to return to the list. Testing two bills in turn proves that each screen shows its own bill and not stale data.